On the product detail price panel, when a product has a PC price, the struck-through "PC price" line shows the VIP price instead of the PC price. It is hidden when the VIP price is missing, even if a PC price exists. The panel can also crash when the product's jalsalia price is null. The PC price line should show the right figure, and a missing price must not crash the panel.

In the branch taken when specialPrice is present, the code inflates the purchase-price layout. It then guards the rebate_price text on vipPrice and fills it with vipPrice under the pc_price label. That is the wrong value, and the guard is on the wrong field. The label says PC price, so the value and the check both should be specialPrice. Since the branch is only entered when specialPrice is non-null, the inner check always passes now. I'll keep it anyway as a harmless guard. The other problem is the condition for hiding mRebateValue and the market price. It calls product.getJalsaliaPrice().equals(product.getMarketPrice()), which throws a NullPointerException whenever that price is null.

In the code shown, vipPrice is only used for display. Whether it is read from getJalsaliaPrice() still needs checking above this method. If it is, I can replace the call with a null-checked vipPrice.equals(product.getMarketPrice()). That keeps the same comparison when the value exists and falls through to the agio checks when it doesn't. The same expression sits in the non-PC-price branch, so I'll fix both so they behave alike. I considered swapping the operands and calling getMarketPrice().equals(...), but market price may also be null. Testing vipPrice is clearer. One catch: marketPrice gets a "¥" prefix earlier, and it's unclear whether getMarketPrice() returns that raw value or the prefixed one. The comparison uses the product getter, as before, so the prefix shouldn't interfere.

Tests should cover these cases. With a PC price set, rebate_price shows specialPrice. A null jalsalia/VIP price must not crash. Equal VIP and market prices still hide the rebate view in both branches, and hide the market price view in the PC-price branch or clear its text in the other.